The test harness lets the scripted finger reach places a real finger cannot. When it looks for a view by text, it searches every dialog that was ever shown and is still marked showing, including dialogs of screens that have finished or belong to another activity, and then falls through to the activity behind a modal dialog. Opening the page bridge also fakes the page's start and finish by hand instead of letting the page load as the phone's WebView would. Taps and lookups should see only the window actually on top of the given screen, and page loading should follow the phone's order.

Today `find(Activity, String)` walks `roots(activity)`. That method collects the decor view of every dialog in `ShadowDialog.getShownDialogs()` that still reports `isShowing()`, latest first, and then adds the activity's own window. It never checks which activity a dialog belongs to, so a dialog left over from a finished screen or another activity can answer a lookup. When the text is missing from the top dialog, the search also carries on into the windows underneath. On the phone a dialog or bottom sheet is modal, so a finger reaches only the latest one still showing for that screen. I want to replace the list of roots with a single `root(activity)`. It takes the decor view of `dialog(activity)`, or the activity's window when that returns null. `dialog` keeps the last matching dialog in the shown order. For each dialog it unwraps `getContext()` through `ContextWrapper.getBaseContext()` until it reaches an Activity, because dialogs are usually built on a theme wrapper. The dialog counts only if it is showing and that context is the same activity. If a context is neither an Activity nor a wrapper, the dialog is skipped.

The page side changes too. At present the constructor casts `webView().getView()` to a WebView. It calls the client's `onPageStarted`, opens the bridge, then calls `onPageFinished` by hand, because otherwise Cordova's load timeout would raise its error dialog. Now the phone-like WebView shadow posts each load to the main looper and reports the start and finish to the clients itself. So I only need to `idle()` before `open(...)` to let the page load, and the manual client calls and the WebView import go away. The constructor for another screen also needs an `idle()` before opening, so that a page still loading there gets to start first.

`roots` is public. I still need to check every caller in the project and move it to `root` or `dialog`. The lookup in `Start` already falls back to `PageBridge.find` for "view", which relies on the narrowed behaviour. The old doc comments describing several windows have to be rewritten for the modal rule.

Tests should cover these cases. A view in the activity is not found while a dialog covers it. A dialog left over from a finished activity does not capture lookups on the next screen. A dialog built on a themed wrapper context still counts as its activity's. With two dialogs showing, the later one wins. Opening the bridge no longer triggers Cordova's timeout dialog, and the page's start and finish happen once each.